In the map code that marks a single POI and centers on it, the two coordinate locals have cryptic names, llA and cenpt, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

The block builds a MarkerOptions for one POI, logs its cnTitle, and creates a LatLng from poi.latitude and poi.longitude. It sets that LatLng as the marker position with the bitmap icon and perspective, uses the index as the title, and adds the marker to mBaiduMap and mMarkerOpList. It then builds a second LatLng from the same coordinates and passes it to moveView with zoom 20. The names llA and cenpt tell a reader nothing, so I plan to call them poiLatLng and center.

I could merge the two objects into one, since they hold equal values. That would go beyond a rename, though, so I keep both and only change the names. Both locals are used only inside this block, so nothing else in the file needs to change. No new test is needed, and any existing behaviour checks should still pass.